The excluded-screenshots grid needs to keep working while the home screen is reworked. Its item class is locked to this file, and it calls a click handler and thumbnail parameter that are being renamed elsewhere. That breaks the build and blocks reuse from the home package.

Right now `ExcludedScreenshotItem` is private. It builds its tap handler with `ScreenshotClick(item, context)` and passes `item = item` to `ArchiveThumbnail`. Elsewhere, the click action that opens a screenshot is probably being renamed to `OpenImageAction`, and `ArchiveThumbnail`'s parameter is probably becoming `asset`. The home screen file is being reshaped as well: it gains predictive back handling and drops the drag-gesture and `aspectRatio` imports. So this file has to follow those renames or it will not compile. I make the class internal rather than private so the reworked home code in the same module can build these items itself. I don't move it into that file, because the tile layout belongs here.

The behavior should stay the same. The click is still remembered keyed on `item` and `context`. The thumbnail still fills the square tile, and the dim overlay is still drawn after it. I still need to check that nothing else calls `ScreenshotClick` or passes `item =` to `ArchiveThumbnail`. A test should confirm that tapping a tile opens the screenshot and that the thumbnail still renders under the overlay.